PipNode's link to its owning Work cannot be relied on. After a node is saved or loaded, its work relation probably cannot reach the store it belongs to, so the owning Work cannot be resolved. Every node entity with a relation should resolve its owner after both put and read.

PipNode declares its work ToOne as an ordinary Kotlin property built from PipNodeInfo.work, so the backing field sits behind accessors. There is also nothing in the class where a store reference can be kept. ToOne needs to find the BoxStore through the entity, which is normally a field the ObjectBox plugin adds. Without that field, resolving the target probably fails. I am making work a @JvmField so the field is directly reachable. I am also adding a @Transient, @JvmField __boxStore that the cursor sets on put and the store sets on read. @Transient keeps it out of the schema. I do the same for SubtitleNode, MaterialNode and Work so all four entities are consistent.

I keep the ToOne eagerly initialised with this and the relation info. MaterialNode is moving away from lateinit for the same purpose, because lateinit leaves the relation unset until something assigns it. A test should put a PipNode linked to a Work, read it back and check that work.target is that Work. It should also check that the Work's pips backlink contains the node.